Model change events are fired with bare integers (1, 2, 3) for create, delete and modify. Readers have to guess or lean on comments, and a wrong number would go unnoticed. The event type should be spelled out by name wherever these events are built.

Here the create, delete and modify events are built as ModelChangeEvent(modelGroup, obj, 1), 2 and 3. This covers the new-object path, the deleted-copy path and fireChange. The data mappers for PPP, hardware, DHCP, IP routing and CES do the same. Some carry comments like "2 = delete" to explain the number, and some have none. I want named constants on ModelChangeEvent: TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY. Those constants probably need to be added to ModelChangeEvent itself. Every call site should use them. I'm keeping the int field rather than switching to an enum, so listeners that read the type as an int still work. The constant values must stay exactly 1, 2 and 3, because listeners probably compare against those literals.

The order of operations does not change. The delete event still carries a copy, and the copy is still destroyed only after listeners have run. I still need to search the project for other places that build these events from literals, and for listeners that switch on the raw numbers. A small test should check that each constant equals its old value, so events fired before and after this change mean the same thing.